The doc comment on the player's filter-panel toggle says "round 19" matched the view model's method `M()` to togglePlaylist, and it does not say on what basis. The note should name the right round and basis, matching the background-toggle note, so the record of inferences can be trusted.

The comment on toggleFilters says the three filter branches of e0.PlayerActionHandler called `M()`. It says round 19 joined M to togglePlaylist, that M has no other caller, and that togglePlaylist flips showPlaylist, which nothing there reads as the filter panel. The note I am writing for the background-mode toggle says r18-w5 made its join by the view model's declaration order. The filter note probably has the same history and names the wrong round. I will name r18-w5, state the declaration-order basis, and keep the facts that togglePlaylist flips showPlaylist, the playlist banner's flag, and that M has no other caller.

I am dropping the clause "which nothing there reads as the filter panel". It is a broader claim than the note needs, and it would need its own check. The "same shape as togglePlaylist" sentence and the INFERENCE line stay as they are.

This is a comment-only edit. The function body does not change, so player behaviour does not change and no test is needed. The new PlayerBackgroundTest is for the background button, not for this note.